Signing in with a password that contains characters such as & or + fails, because the password is not encoded in the login request. A successful sign-in also writes the session id to the log, both on its own and inside the person-centre URL. Passwords like these should work, and the session id should never appear in the log.

LoginActivity currently builds the sessionLogin URL by joining the raw userName and password strings. A password like "12&34+56" therefore splits into extra query parameters or turns + into a space. After login, it calls LogUtils.e(sessionId) and logs the full findById URL with "sessionId=" plus the id. I plan to encode the user name and password with Uri.encode, log a fixed "sessionId=***" marker, and mask the id in the person-centre URL before logging it.

The test side needs a shared check in Ui. It walks ShadowLog.getLogs() and fails, quoting the message, if any line equals the id or contains "sessionId=" followed by it. Those are the two forms the code used to leak. PasswordLoginTest gets a case that signs in with "12&34+56" and then runs this check. ThirdPartyLoginTest also runs it. One thing to confirm is that LogUtils writes through android Log, so that ShadowLog actually captures these lines.